The screens that open SearchActivity each pass a bare integer "type" extra, such as 5 from the meeting screen. SearchActivity matches on those same integers. Nothing ties the two sides together, so a typo or renumbering silently routes a search to the wrong mode. Each caller should name the search mode it means.

Right now MeetingActivity's search button builds an Intent to SearchActivity with putExtra("type", 5). A comment above it only says that 5 is the value this screen passes. SearchActivity reads m_nType and compares it against literal numbers. For type 5 it hides layout_remind_main. The meaning of each number lives only in those scattered comparisons. The fix is to use the named SearchViewModel constant, SearchMeeting, and import SearchViewModel. That makes the comment pointless, so I'm deleting it. I'm not keeping local constants per activity, because those would just be more copies that can drift apart.

The other callers need the same treatment: DayListen, Server, ServerMap, News, Policy, Technology, AddContact and EntrepreneurShip. SearchActivity's checks should compare against the same names, so both sides share one definition. A test should confirm that the meeting search still hides the remind layout, which means SearchMeeting must still equal 5.